Several toast calls pass a bare 0 as the duration, and at least one activity-result check compares the result code against a literal -1. Readers have to know the platform's numeric values to follow these calls. The code should name the intended toast duration and result code explicitly, with no change in behaviour.

In showNoviceDialog, when the "noviceFromNerpersonActivityFinished" preference is already true, the code calls ToastUtils.showWithDuration with the message and a literal 0. The intent is clearly a short toast, and Toast.LENGTH_SHORT is 0 on Android, so naming the constant keeps behaviour the same while making the meaning readable. Whether ToastUtils also accepts other durations probably deserves a look, but the argument I pass only needs to match what it expects now.

The change needs the android.widget.Toast import here, because the file uses ToastUtils and not Toast directly. The same cleanup applies to the share callbacks in QTaskShareActivity: onComplete, onCancel and onError. It also applies to the resultCode == -1 check in ScreenshotRedbookDetailActivity.onActivityResult, which becomes RESULT_OK. There is no logic change, so a test would only confirm that the toast still appears with a short duration when that preference is set.